In the shopping mall browser fragment, the WebView lives on after its view is torn down and is destroyed only when the whole fragment goes. A sign-in dialog that is still showing is never dismissed at all. Each view should release its own WebView, and leaving the fragment should not leave a dialog behind.

Right now onDestroyView only calls super, and onDestroy destroys mWebView, releases mDoTaskModel, and never touches mDialog. If a fragment kept by a pager or the back stack loses its view and later gets a new one, the old WebView probably stays alive and the field keeps pointing at it. The new view then builds another WebView without the old one ever being released. I will destroy mWebView in onDestroyView and null the field. The null check in onDestroy then makes a second destroy there harmless. I am keeping that check rather than deleting it, because it still covers any path where the view teardown did not release it. I will also dismiss mDialog in onDestroy so a showing sign-in dialog does not outlive the fragment.

WebContentFragment and SearchWebResultFragment get the same onDestroyView treatment. I still need to check that nothing calls mWebView after the view is gone, such as callbacks from mDoTaskModel or code that expects the same instance to survive. A test should drive a view teardown and recreate, then check that the first WebView was destroyed and a fresh one is in use. It should also check that destroying the fragment while the dialog is showing leaves no dialog on screen.